When LinkCaptureActivity is opened with an intent that has no link data, such as a bare VIEW intent, it starts nothing and also never closes. That leaves an empty activity hanging on the back stack. It should always finish, whether or not it has a link to forward.

Right now onCreate checks whether getIntent().getDataString() is empty. If it is not, it builds an intent with EventIntents.createIntent, starts it if the result is non-null (with the open transition), and then calls finish() inside that same branch. So a link that yields no intent still finishes. An intent with no data string skips the whole block, and the activity stays open showing nothing. The existing comment even records that it "does not finish itself here." I don't see why that case should behave differently.

The fix is to move finish() out of the if block so it runs on every path. I'll keep the forwarding logic as it is and update both comments. I could add an else branch, but a single unconditional finish() is simpler. A test should check two things. A link like chirpe://Sessions should start FragmentDrawerActivity with fragment type 6 and the activity should be finishing. A bare VIEW intent should start nothing and also be finishing.